The favorites screen extends an unclear base class `h` instead of the AppCompat activity base. It also builds its RecyclerView layout manager without a context, which the library does not accept. The screen should compile against androidx and list saved favorites correctly, like the other activities being moved over.

FavsActivity extends `h`, imported from `c.b.c.h`, an unclear name that is probably meant to be AppCompat's activity class. When Paper's "fav" key has data, it builds `new LinearLayoutManager(1, false)`. LinearLayoutManager's constructors take a Context first, so that call cannot resolve against the real androidx RecyclerView. I switch the import and the superclass to `androidx.appcompat.app.AppCompatActivity`, matching what LanguageActivity, SplashActivity, CameraActivity, OCMTranslationActivity and MainActivity are getting. I pass `this` as the context and keep orientation 1 (vertical) and reverseLayout false, so the list looks the same.

Nothing else in this file needs to change. The null check on "fav", the FavoriteAdapter wiring and the use of key "0" for the theme color all stay as they are. Other callers of `c.b.c.h` may still need a look. A test should open the screen with a non-empty "fav" list and check that the recycler lays items out vertically. It should also check that the no-favorites text path still works when the key is absent.